The collectors name local variables in getMeasurement with an "m" prefix (mMeasurement), which our convention reserves for member fields. This makes locals look like fields and misleads readers. Rename these locals so the naming follows the convention, with no change in behaviour.

In InstalledPackagesCollector.getMeasurement, the attribute being built is a local named mMeasurement. It is created, filled through addPackage for each package that is not a system app and has a non-null package name and version name, and then returned. The real member here is mPackageManager, so the "m" on the local wrongly suggests it is a field too. DeviceIdCollector, StringVersionCollector and SettingsCollector use the same local name, so I am renaming it in all of them together.

I am renaming to plain measurement rather than making it a field. A field would keep state between calls and change behaviour. Each rename has to cover the declaration and every use: addPackage, addSetting, setDeviceId, the setters and the return. The null returns in DeviceIdCollector and SettingsCollector stay as they are. Since this is only a rename, the existing tests should pass unchanged. They should still pin down that system packages are excluded and that entries with null names or versions are skipped.